On the login screen, the agreement sentence should turn every occurrence of the translated "privacy policy" and "user agreement" strings into tappable links. Today a translation that contains characters such as parentheses, dots or plus signs can fail to be linked, get linked on the wrong text, or break the screen. Link detection should take the translated text exactly as written, in every language.

Right now checkAutoLink reads StringRes2.privacyPolicy and StringRes2.userAgreement and passes each one straight to Pattern.compile. Every occurrence in the agreement text then gets a span through setClickableSpan. The resource text is really a plain phrase, but it is treated as regex syntax. A dot matches any character, and parentheses become groups, so "(Policy)" never matches its own text. An unbalanced bracket would probably throw PatternSyntaxException while the screen builds. Compiling with Pattern.LITERAL fixes both calls without changing the find loop or the span code. Running the strings through Pattern.quote would work too, but the flag states the intent more plainly at the call site. I also have to rewrite the comment at the top of the method, because it describes the old regex behaviour.

The same compile-the-resource pattern is in LogoutOneActivity, RegisterEmailActivity, LoginPhonePswActivity and AlarmTextDialog, so they get the same flag. In AlarmTextDialog, split still treats its separator as a regex, and I leave that alone. A test should feed a link string containing "(" or "." and check that a span covers exactly that text, that every repeat gets a span, and that a string with no match leaves the text plain.